Several theme tests (Theme8, 14, 19, 22, 24) each build, line for line, the same record for a player who is past the new player's guide. This setup should live in one shared place. Then the definition of "past the guide" is kept once and cannot drift between tests.

Right now entersAndSpins in Theme19Test creates its own PythonDict and puts "spins" 20 and "novice_step" 2 into it. It then passes that dict to GameHost.startReturningPlayer. Theme8Test, Theme14Test, Theme22Test and Theme24Test each repeat the same two puts. If the guide's threshold ever changes, every copy has to be found and edited, and one missed copy would make a test quietly open the guide mid-spin.

GameHost already holds a factory for a related record, owingRecord. A static factory beside it that returns a fresh dict is the natural home for this. I want a new dict on every call, not a shared constant, because startReturningPlayer or the game may mutate what it gets. Each test then calls the factory in place of building the dict itself. In the files where PythonDict becomes unused, its import goes too. Whether Theme19Test still needs that import elsewhere needs a look. No behaviour should change, so the existing tests still passing is the check.